Right now the GPB database service expects callers to build and pass in ready-made SQL drivers for the spec database and the general database. Callers should instead hand over what the service needs to open each database: a context and a database name. The service then creates its drivers itself, with the right schema for each database. This way no caller has to know about schemas or driver setup.

At present, IGPBDatabaseService.initGPBSpecDatabase and initGeneralDatabase both take a SqlDriver. GPBDatabaseService passes that driver straight into GPBSpecDatabase or GeneralDatabase. So the caller must know which schema goes with which database and build the driver to match. I'll change the interface so the spec init takes a GPBSpecDBDriverFactory and the general init takes a JobHolder. Each carries a context and a name. The implementation then builds an AndroidSqliteDriver from GPBSpecDatabase.Schema or GeneralDatabase.Schema itself. This keeps schema knowledge inside the service, and I prefer it to keeping SqlDriver and asking every caller to get the schema right.

For the general database, I'll store the factory on DatabaseService as a nullable driverFactory and build the database inside a let block. The interface file then drops its SqlDriver import. Every implementer and caller of both init methods needs updating, and that still needs a look across the project. A test should confirm that each init opens a database under the given name and that the storages end up initialised.